The Me screen's item click listener no longer matches the current application singleton or the notification page's argument class, so this screen fails to build. Tapping the notification row should again open the notifications page for the user's own notices and reset the badge count. The feedback row should still open the email app chooser with the localized subject and chooser title.

The listener calls `MyApp.instance()` as a function in three places: the label lookup that finds the notification `MeItem`, the feedback email subject, and the chooser title. It also creates the notify page's arguments with `NotifyFragmentArgs.build(Bundle)`. The same `instance()` to `instance` swap is going into `MeFragment` and `AboutUsActivity`, so the app object is probably now reached as a property. I am changing every call site the same way instead of keeping a function wrapper beside it, which would leave two ways to reach the same object. For the args, `fromBundle` is the factory the generated class provides, so I feed it the same bundle. I leave the surrounding flow as it is.

`fromBundle` probably checks for required keys, so the bundle must keep both "type" (set to `NewNoticeType.mine.name`) and "title" (an empty string), or opening the page could throw. The badge reset still finds its row by comparing `MeItem.name` with the localized `uvw_notification` string. If no row has that label, the update is skipped, which is the intended behavior. Other callers of `instance()` still need checking. A test should tap the notification row and check that the notify page receives type `mine` and an empty title, and that the row's count resets. It should also check that the feedback intent carries the `comments_feedback` subject and the chooser uses `place_select_email_app`.